The renderer has no way to tell other code whether the GL driver supports non-power-of-two textures. Code that creates textures cannot decide whether an arbitrary-size texture may repeat or whether its size has to be rounded up to a power of two. Without that, such textures may render wrongly on drivers without NPOT support, or padding may be applied everywhere when it is not needed. The renderer should detect the capability once when it initializes and offer a public query for it.

Separately, the renderer still uses old names for the texture handle's GL id field and the GraphicsState index buffer. These references should follow the current names so that everything compiles together.

Right now `init()` reads only the version string through `glGetString(7937)` and keeps it in `glVersion`, which `getGlVersion()` returns. Nothing else about the driver is recorded, so texture code cannot ask whether NPOT repeat is available. I'll follow the same pattern. In `init()` I read the extension string with `glGetString(7939)`, which is GL_EXTENSIONS. I store whether it contains "GL_OES_texture_npot" in a private static boolean. A public static getter next to `getGlVersion()` exposes it.

I'm choosing a cached static flag over querying at each texture creation because the extension string does not change during a context's life. This also matches how `glVersion` is handled. The string may be null, for example without a current context, and in that case I treat it as no support rather than risk a NullPointerException. A plain `indexOf` check could also match a longer extension name that starts with the same prefix. I accept that for now, though a token-exact match would be stricter. Probably the texture upload or sizing code should then consult the flag to round sizes up; that still needs a look.

Other files now name the handle's GL id `textureId`, and GraphicsState binds with `texture.handle.textureId`. So the texture-creation path here has to assign `textureId` instead of `glName`. `attachBuffer` must read `GraphicsState.indexBuffer` instead of `indexBufferState`, and its comment should be updated to match. A test should feed extension strings that contain the token, lack it, or are null, and check the getter after `init()`. It should also check that a created texture's `handle.textureId` equals the id that GL generated.